In the course list callback, taking the first time slot still goes through a redundant explicit cast even though the list should already carry the right element type. Clean this up so the code reads clearly and the compiler checks the types, with behaviour unchanged.

When the course list loads, the callback sets an adapter on the fragment's topRecyclerView and attaches a UserTabClickListener. It then takes element 0 of timeSlotList, casts it to CourseScheduleListResponse2.CourseScheduleGroup.TimeSlot, marks it checked and, if it has schedules, passes them to showTodayCourses. The cast only makes sense if the list is raw or loosely typed. It hides that weakness and leaves room for a runtime ClassCastException instead of a compile-time error. The right fix is for timeSlotList to be declared as a list of TimeSlot. Then get(0) already returns the right type and the cast can simply go. Wrapping the element with instanceof checks would only keep the loose typing in place.

I still need to confirm where timeSlotList is built and declared, and change it to the generic TimeSlot type if it is not already. The adapter and UserTabClickListener receive the same list, so their signatures probably need the matching generic type too. Nothing here guards against an empty list before get(0). That behaviour is unchanged, and it is worth checking whether an earlier check covers it. A test should confirm that the first slot is still checked after loading and that its schedules reach showTodayCourses when they are present.